The HTTP send task talks to its dispatcher and request through single-letter members. It takes a `d` dispatcher, reads `mRequest.f` for the body, `mRequest.e` for the headers and `mRequest.c` for the URL, and reports failures through `a(...)`. Nobody can read this code without tracing every letter back, and the header loop has to use a raw `Set<Map.Entry>` cast. The send path should read in plain terms: which sender dispatches, what the post data, headers and URL are, and how a failed response is posted back. Runtime behaviour must stay exactly the same.

Right now `runImpl` pulls the body from `mRequest.f`, loops over `mRequest.e.entrySet()` through an unchecked cast to `Set<Map.Entry>` to set request properties, and logs `mRequest.c` as the URL. On a bad response it builds an exception message and calls `mDispatcher.a(mRequest, res, ...)`. It makes the same call from the catch block, where `res` may still be null if the failure came before the response code was read. The constructor and field are typed `com.melvalor.android.internal.d`. None of these names say what they mean.

I'm renaming across the codebase instead of adding accessor wrappers, because the other users (the event queue, the response handler, the client) reach for the same members. They should all move to `Sender`, `postData`, `headers`, `url` and `postResponse` together, not leave a second vocabulary behind. Once `headers` is typed as a string map, the loop can use `Map.Entry<String, String>` and drop the raw cast. The `(String)` casts on key and value become redundant but harmless, so I can leave them. The `res` null handling, the timeouts and the stream cleanup in `finally` stay as they are. Only names change.

Everything that touches these members has to move with it. `ResponseHandler`'s dispatcher field, `EventQueue`'s sender, `request.exception` and `request.requestId`, and the response tasks all need the new names, or the build breaks. The compiler is the real test here. Beyond that, a test should check that headers from the request reach the connection and that posted data is written when it is non-empty. It should also check that a failure both before and after the response code reaches `postResponse` with a null and a non-null response, as before.